ValueNodeElement still runs on the project's own StateHolder2/NodeState machinery. Its sibling elements are moving to Compose's ModifierNodeElement, and this one should follow. It should build and update the Compose layout-bounds node for its key while keeping the identity-based equality and the order "set key, then refresh" on update.

Today getState copies key, a StartOffsetType, into a fresh ValueNode and returns it. setState casts the incoming NodeState to ValueNode, writes the key, and only then calls NodeUpdater.update, so the refresh sees the new key. The other elements are already becoming ModifierNodeElement subclasses with create and update, so this one should match. The natural Compose pair here is LayoutBoundsNode, with LayoutBoundsHolder as the key type.

I will make the class extend ModifierNodeElement<LayoutBoundsNode> and retype key as LayoutBoundsHolder. In create, I pass the key to the LayoutBoundsNode constructor instead of assigning a field. In update, the typed parameter removes the cast, then I call setHolder(key) before forceUpdate() so the existing comment about ordering stays true. I leave equals untouched, since it still compares key instances by identity, and key must still be non-null before hashing. Anything that builds this element or reads ValueNode probably needs a look afterwards. A test should check that update installs the new holder before the refresh runs, and that two elements with the same holder instance are equal while two with different instances are not.